The daily sign-in task screen's binding class gives no access to the views in its layout. There is only the root, so code that uses the screen has no typed, non-null way to reach the action bar, the streak and point text views, the sign button or the sign-day list. It should expose these the way other task screens' bindings expose theirs, so the screen can fill in and react to them.

Today ActivityDailySignTaskBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. There are no view fields, so anything that uses the screen has to look up views by hand. The screen needs the action bar, the continue-days text, today's points, the extra points, the point hint, the sign text and the RecyclerView. I am adding a @NonNull public final field for each, with the matching type (BamenActionBar, TextView, RecyclerView). I also widen the protected constructor to take them in that order and assign them. This follows the shape used for ActivityDailyTaskBinding and ActivityTaskCenterBinding, so the bindings stay alike. Using reflection or a findViewById helper would break that pattern.

The constructor signature is the contract with ActivityDailySignTaskBindingImpl. There sViewsWithIds maps the ids to slots 1 through 7, mapBindings is asked for 8 slots, and the casts have to follow the parameter order exactly. Slot 0, the LinearLayout root, stays in the impl as mboundView0. The layout XML has to carry those ids, and the activity that uses the screen probably needs a look so it uses the fields. A test should inflate the layout and check that each field is non-null and holds the view with the expected id.